The web-view JavaScript bridge no longer matches the APIs it depends on. The video uploader has moved to another package. Contact and public-account lookups, the response envelope fields, the login-config loader, the task-pool entry point and the video upload call have all been renamed. The bridge still uses the old names everywhere, so it no longer builds.

It needs to use the current APIs and keep behaving exactly as before. That covers opening chats from an archive id or jid, routing public accounts to their detail or chat screen, fetching upload tokens, and uploading images and videos. Web pages inside the app rely on all of these.

This class is the bridge between web pages and native features, so it touches many collaborators. Several paths use them. Opening a person chat from an archive id uses ContactsDao.getContactByArchiveId and then openPersonChat, which asks ContactsDao.isFriend. openPublicAccount uses PublicAccountDao.hasAccount and getAccount. Token and user-info replies are read from message.response.dataObj and message.response.userInfoObj. Image uploads build an UploadManager from LoginConfigStore.getLoginConfig() and hand PoolTasks to ThreadPools.getTaskPool().submit. The video flow imports VideoUploader from im.upload and calls uploadVideo.

Every one of those names has changed in the surrounding code. The data and parser layer is being reorganised: the JSON parsing is being split into dedicated classes such as PublicAccountParser and BlackListParser, and PublicAccountParser already calls LoginConfigStore.load(). The cause is simply that callers were never updated. The fix is a mechanical switch of this file to the current names. I'm not adding logic.

I could add compatibility methods on the DAOs and the response type under the old names instead. The new PublicAccountParser does keep aliases such as parseAccount and parseModel. For this caller, though, I'd rather call the current names directly: findByArchiveId, existsByAccountId, findByAccountId, existsByJid, load, addTask, requestUploadToken. The response fields become domains and attrs, and the import points to im.video. Calling the current names keeps a single vocabulary and avoids wrappers that would have to be maintained.

Each rename still needs its meaning checked, not just its spelling:
- isFriend becomes existsByJid. If the new method only checks that a row exists in the contacts table, it could count non-friends. openPersonChat would then open ChatActivity for someone who should go through the other branch. I need to confirm the contacts table holds only friends, or that existsByJid applies the same filter.
- uploadVideo becomes requestUploadToken. The new name suggests it only fetches a token. I need to confirm the upload still follows through the callback this class registers, both on the first call and on the retry path inside the MaterialDialog's onClick.
- submit becomes addTask. I need to check it still runs the PoolTask asynchronously, because both upload tasks call network code and jsBridge.showLoading from onRun.
- attrs and domains must still be JsonObjects that carry "token" and "userInfo" respectively.

Edge cases stay as they are. An empty archive id still shows the "参数有误" toast. A public account that is missing locally still opens PublicAccountDetailActivity. A stored model with account_state 1 still goes to PublicChatActivity. A null contact or an empty jid still goes to the else branch. None of the guards or branches change, only the calls inside them.

A test should pin down the routing:
- openPublicAccount goes to the detail screen for an unknown id.
- It goes to the chat screen for a stored account in state 1.
- openPersonChat opens ChatActivity for a jid the contacts store knows.
- A response carrying a token under attrs reaches the upload step.
Beyond that, the build itself is the main check. Any remaining caller of the old names elsewhere will show up there and needs the same treatment.